The shape verification code reports failures as bare negative numbers such as -2030, -2035 or -2008, written directly at each return site. To read or review it you have to remember what each number means, and the same codes are typed by hand in several other shape-handling classes, so a slip cannot be seen. I want every error result in the verifier to be expressed by its meaning rather than by a literal, consistent with the rest of the library. The numeric values callers receive must stay exactly the same.

Right now the verifier returns raw integers wherever something goes wrong. A null feature or a missing point array gives -2002. An area with a vertical line gives -2033. A ring that does not close, or has no point between its start and its closing point, gives -2030. Donut shells that lie in no outer shell become -2031 after a positive count comes back from vf_resdon. Crossing or coincident segments give -2035 and overlapping outer shells give -2034. Negative system coordinates give -2016. A broken ring-link walk gives -2027. The many rebuild failures, such as no strings to rebuild, no shells coming out, or a wrong outer/donut ordering, all give -2008. The problem is not wrong behaviour but readability and consistency. The same numbers are compared against elsewhere, for example where a caller folds -2000 and -2008 into -2004, and a mistyped literal would compile silently.

My plan is to swap each literal for the matching named constant on SgException: SG_INVALID_POINTER, SG_POLYGON_HAS_VERTICAL_LINE, SG_INVALID_POLYGON_CLOSURE, SG_INVALID_OUTER_SHELL, SG_SELF_INTERSECTING, SG_OUTER_SHELLS_OVERLAP, SG_INVALID_SYSTEM_UNITS, SG_POLY_SHELLS_OVERLAP and SG_SHAPE_INTEGRITY_ERROR. I am putting them there rather than in a private constant block inside this class, because the coordinate-reference, filter and shape classes are being moved to the same names at the same time. One shared table is the only way the numbers cannot drift between files. Throwing exceptions instead would be a much bigger change to every caller that tests the int result, so the return-code style stays.

The key constraint is that each constant must carry exactly the value it replaces. Code such as the check that maps SG_FAILURE or SG_SHAPE_INTEGRITY_ERROR to SG_INVALID_SHAPE, and any external caller, probably depends on the numbers. The control flow stays untouched. The labelled break out of verify after freeing vc, the "if rc > 0" conversion to the outer-shell code, and the isarea branch that returns 0 for coincident shell segments all keep their structure. One naming oddity needs care. The -2027 return sits where the ring links are broken, yet the name carrying that value is SG_POLY_SHELLS_OVERLAP. I keep the value rather than picking a name that reads better, because changing the code would change what callers see.

Some comments still mention the old numbers, for example the note that anything else fails with -2008, or that -2004 is not passed on. Those stay accurate as long as the values are preserved, so I am leaving them. It is worth a look whether they should name the constants instead, though that is cosmetic. I also need to confirm that every constant I use actually exists in SgException with the expected value. Constants still to be added there have to come in alongside this work, or the file will not compile.

Beyond this file, the other shape classes need the same treatment so that no raw -20xx literal is left next to a named one. It is probably worth a search across the project for remaining negative literals in that range, including comparisons like rc == -2004.

For tests, the most useful thing is to pin each SgException constant to its literal value, so that a future edit to the table is caught. Behavioural tests should feed the verifier a null feature, a polygon whose ring never closes, a shape with a negative system coordinate, a polygon with a vertical edge, and two crossing line segments. Each should assert the exact code returned, comparing against both the constant and the number, to show that results are unchanged.